The payments screen's fragment does not fit the support library the app builds against. It extends an oddly named base class, android.support.v4.b.m. It does its view setup in a method called a. It reaches the activity, context and resources through d(), c() and e(), names whose meaning is unclear. The class should be an ordinary support Fragment that uses the standard lifecycle and accessor names, so it compiles and its layout is created when the screen opens. The other fragments in the app, such as the home screen, need the same cleanup.

PaymentsFragment extends android.support.v4.b.m, a base class whose name tells me nothing. It overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_payments, finds the RecyclerView and search field, reads the "loginAndLogout" preferences and starts fetchPayments with "67S". Throughout the class it calls d() wherever it needs an activity: for preferences, the LinearLayoutManager, the PaymentsAdapter and the ProgressDialog. It calls c() for the toast context and e() to get the NetworkError string in the catch blocks of the background task.

These names do not match the public support Fragment API. The base class probably does not resolve in the current build, so the class probably fails to compile. Even if it did compile, nothing in the framework would call a method named a as the view-creation hook. The fix is to make the class extend android.support.v4.app.Fragment and rename a to onCreateView so the @Override actually binds. The accessors map to getActivity(), getContext() and getResources(). Their roles are clear from how they are used: d() is passed where an Activity or Context is expected, c() goes to Toast.makeText, and e().getString(...) reads a resource.

I could add a compatibility subclass that keeps the old short names, but that would leave unclear names in place and tie every fragment to a shim. I prefer standard names everywhere. HomeFragment gets the same treatment, and the new fragments such as EventDeleter and MessagesFragment are already written against android.support.v4.app.Fragment and onCreateView, so this class should match them. Other fragments in the project probably have the same pattern and still need a look, as do any callers that cast or host these classes.

There are some edge cases. I map d() to getActivity() rather than getContext() to keep the activity semantics. The adapter constructor and ProgressDialog.show probably want an activity-backed context, and the newer fragments use getContext() in similar spots, so either should work. getResources() inside the background task's catch blocks and getActivity() in the static removePayment or onPreExecute can fail or return null if the fragment is detached. The ProgressDialog call is already wrapped in a try, but the other call sites are not. I am not changing that behaviour here, only the names, but it deserves a separate look. The static instance field is used the same way as before.

A test should host the fragment in an activity and check three things: onCreateView is invoked, the recyclerview_Payments view is present in the returned root, and a payments request is issued with "67S" and the stored branch, id and role values. A second check should remove a payment through removePayment and confirm that both the filtered and the full lists shrink and that the adapter is rebuilt. A build-level check that the class compiles against the support library is the most basic guard.